The class ComposeContentAction, which recomposes CheckboxRow, the schedule screen's weekdayGroup and ActionButtons, refers to Compose runtime pieces by unclear names: the changed-flags helper is called as c_2.H, and the kind 0 text lambda is typed as C0.g_2. Those names are not the real Compose runtime API, so the class is hard to read and does not line up with the library the rest of the UI code builds against. It should use the real runtime names for both, while each kind renders exactly as it does today.

Every branch of invoke does the same thing. It casts the first argument to Composer, reads the second as an Integer and ignores it, and passes the stored changedFlags with bit 0 set through c_2.H. Then it calls the target composable: CheckboxRow for kind 0, ScheduleScreenKt.weekdayGroup for kind 1, and ActionButtonsKt.ActionButtons for the default case. The kind 0 constructor takes its text as a C0.g_2, and invoke casts this.text back to that type. c_2.H does the job of the runtime's updateChangedFlags in RecomposeScopeImplKt, and C0.g_2 is the runtime's internal ComposableLambda. Neither unclear name exists in the real library, so every use is a point of failure.

I am rewriting each c_2.H call as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, changedFlags | 1. I am switching the constructor parameter and the kind 0 cast to androidx.compose.runtime.internal.ComposableLambda and dropping the c_2 import. I am writing both names fully qualified rather than importing them. Other classes in the project already import their own ComposableLambda types: HtpDevice imports composable.ComposableLambda and MultiPaneLambda imports composition.ComposableLambda. Qualified names rule out any mix-up with those, and they match how DeferredPanelContent, MultiPaneLambda and BridgeDetailsLayoutContent are being treated. The Composer import stays as it is.

The constructor signature changes type, so every caller that builds a kind 0 ComposeContentAction has to pass the runtime ComposableLambda. CheckboxRow's own parameter type probably needs the same check, because the cast value goes straight into it. Kinds 1 and default store a String or Function0 in text and are not affected. The inline comments in invoke still mention c_2.H, so they need a look. The Javadoc on the kind 0 constructor should name the new type.

A test should construct each kind and invoke it with a composer. It should check that the flags reaching CheckboxRow, weekdayGroup and ActionButtons equal updateChangedFlags(changedFlags | 1), whatever value the second argument has. It should also check that the arguments arrive in the same order as before: for kind 0, the lambda reaches CheckboxRow without a ClassCastException. In the default case, text, callback and modifier still map to the three Function0 parameters of ActionButtons in that order.